The home screen code no longer builds against the Compose layout library the project now uses. The fill-size and fill-width modifiers are held in variables typed as the library's fill element class, which this code can no longer refer to. The header's vertical-align elements are built with no argument, which the library no longer accepts. The same fill-element typing fails in several other screens too. I want the home screen to compile again with unchanged behaviour: full-size and full-width layouts still fill, and the header logo and app name stay vertically centred in their row.

HomeScreenKt pulls the shared fill modifiers from androidx.compose.foundation.layout.c_2: field a for fill-max-width and field b for fill-max-size. It stores them in locals declared as FillElement. That happens in the privacy/box composable, in the card content where fillMaxWidth goes into b_2.f with four equal paddings of 4, and in another box-based composable. In the header, it builds two VerticalAlignElement instances with an empty constructor. One sizes the logo to 28 through c_2.b and c_2.e. The other receives start padding of 4 via b_2.g with mask 14 and a height of 24 via c_2.c for the app-name text.

Both patterns fail for the same reason. The code leans on concrete element classes of the layout library that this code can no longer use as it expects. The locals only get passed on to functions that take a general modifier, e0.n_2, such as b_2.f. Declaring them as the concrete element type gains nothing and ties the file to a class it cannot reference. So the right fix is to type those locals as e0.n_2 and drop the FillElement import. That leaves the values and call sites as they are. The alternative would be casting or finding another way to reach the concrete class, which only keeps the fragile dependency.

VerticalAlignElement now needs an explicit vertical alignment. The header is a row holding a logo and a title, so centring vertically is the obvious intent. I'll pass androidx.compose.ui.Alignment.Companion.getCenterVertically() to both. I'll use the fully qualified name because the rest of this file refers to alignments through e0.b_2 and adding an import just for this isn't worth it. I should still check on a device that this matches how the header looked before. I'll keep the 28 logo size, the start padding of 4 with its mask, the height of 24 and the 16 text size exactly as they are.

The rest of the project has the same problem. StickersScreenKt, WallpapersUiKt, ThemesScreenKt, ApplyButtonLambdas and ThemeScreensKt all hold c_2.a or c_2.b in FillElement locals. They each need the same retyping and the unused import removed. StickersScreenKt also builds a BorderModifierNodeElement whose constructor has changed. It now needs brush.inner and a trailing null argument, so that screen needs a look beyond the fill typing. There may be other spots I haven't found yet, so a full build is the real check.

Testing mostly means the module compiles and the screens render as before. A useful UI check on the home header would assert that the logo and the app-name text share a vertical centre within the row. It would also check that the logo stays 28 square and the text box stays 24 high. For the fill changes, a layout test should confirm the root boxes still take the full screen size and the cards still span the full width minus their 4 padding on each side.